The order detail screen sometimes has no match data to display, but `OrderDetailView.showMatch` accepts only a non-null `MathVM`. The presenter should be able to tell the view there is no match, or clear a stale one, without a crash or a placeholder object.

Right now `OrderDetailView$$State.showMatch` takes a non-null `OrderDetailInteractor.MathVM`. It wraps it in a `ShowMatchCommand` that runs under `AddToEndSingleStrategy`, so only the most recent value is kept and replayed to a reattached view. If the presenter has a null match, Kotlin either rejects the call or fails at runtime when it crosses from a platform type. The fix is to make the parameter nullable in the interface, in the state's override and in the command's stored field. All three must agree, or the override no longer matches. The same loosening is happening for `showProfilePhone` and `setPromocodeStatus`, so this follows that pattern.

Anything that implements `OrderDetailView.showMatch`, probably the fragment, has to accept null and decide how to render "no match", which likely means hiding the block. Because the strategy keeps only the latest command, a null sent after a real match should replace it. A test should check that null gets stored and replayed on reattach, and that it replaces an earlier non-null value.